The PPT screen does not build or work as it should. Its view fields carry bare `@Bind` annotations with no view id, so the binder cannot tell which view each field is meant to hold. Inside the background callbacks, the `sendMessage(65540, "")` calls that report a failed light command also do not clearly reach the activity. The screen needs every control wired to its layout view, and failures need to reach the activity's own handler.

Right now each field in PPTActivity (pptClose, pptTime, pptSetting, pptTouch, pptWhite, pptBlack, activityPpt) has an `@Bind` with no argument. The binder needs a view id to find each view, so these annotations cannot be resolved. I will give each one its id. The names line up with the layout: R.id.ppt_close, R.id.ppt_time, R.id.ppt_setting, R.id.ppt_touch, R.id.ppt_white, R.id.ppt_black, and R.id.activity_ppt for the root. I still need to check that the layout file declares all of these ids and that each view type matches the field: TextView, RelativeLayout or LinearLayout.

The second problem is the unqualified `sendMessage(65540, "")` calls. They sit in anonymous inner classes: the Runnable that calls lightColor, the lightSize retry block, and the result callback that logs `type.name()` and the SError. In that scope, a plain `sendMessage` probably resolves poorly or conflicts with a member that has the same name. I will write `PPTActivity.this.sendMessage` in all three places. That keeps the code as it is and makes the target explicit, so I don't need to rename the activity's method or move the calls out of the callbacks. Another option is a small helper method on the activity, but it would add indirection for three call sites.

A test should inflate the activity and check that every bound field is non-null. It should also force a non-OK SError from lightColor and from the callback, then confirm the activity's handler receives message 65540.